The log controller facade is cluttered with casts and throwaway code. Reading the pattern of a readable log, or closing it, goes through casts to other logging interfaces. Two locals exist only to be assigned once or to alias another variable, and two imports are left over. The same pattern runs through the neighbouring log-handling classes. I want this code tidied so it reads plainly and relies on the types it already has, with behaviour left exactly as it is. That includes how object names are built from log patterns and how readable logs are closed on every path.

In the facade, the loop that builds log infos holds an IReadableLog `ir`. It casts `ir` to IFileLog to call `getPattern()`, which feeds `JMXMBeanHelper.validateObjectName`. In the finally block it casts `ir` to ILog to call `close()`. The IFileLog and ILog imports exist only for these two casts. The companion handler and configurator code makes the same casts on IReadableLog to call `getFileName()`, `getPattern()`, `getFormatter()`, `getHeader()` and `setFormatter()`. I still want to confirm this against the logging library's type hierarchy before dropping them. Elsewhere in the file, `mbeanInfo` is set to null and then assigned on the next line, and `lrd` is just another name for `logRecordDefinition` before it goes into `metaDataOfReaders`.

I am removing the casts and not keeping them as documentation. A cast that adds nothing to the static type misleads: it suggests that `ir` might not be a file log and hides where a real ClassCastException could come from. Collapsing the two locals changes nothing either. `getMBeanInfo` is called the same way, and the same record definition is added under the same `readerID`. With the casts gone, the two imports are unused and should go too, leaving IReadableLog and ReadableLog in place. The same cleanup applies to the matching casts in the handler, configurator and SAPControl reader classes so that the code stays consistent.

The one edge case to watch is the finally block. `ir.close()` must still run only when `ir` is non-null, and it must still run after a MalformedObjectNameException or any other failure in the try. The null guard stays as it is. Behaviour should be identical, so the main check is that the project compiles cleanly without the imports. Beyond that, tests that list log infos should still produce the same object names from log patterns and should still close each readable log, including when name resolution fails.